Nothing currently checks what the level center shows while it is still loading. The page has a skeleton: placeholders for the avatar, the level bar and its lines, headers, and a list of rows with buttons. If a layout change collapsed a placeholder to zero size, pushed it off screen, slid it under the title bar or stacked it on another one, no test would notice. I want a test that catches any of that before the level data arrives. It should also confirm that the placeholder list shows its five rows, all inside the list's bounds.

Right now the mock server's dispatcher answers every request as soon as it arrives: LEVEL for the level info path, DAILY for the daily mission list, "null" for anything else. With that setup the page leaves its loading state almost at once, so there is no reliable moment to look at the skeleton. To test the loading state, I have to keep the level info answer back on purpose and release it only when the test is done.

I'll use a CountDownLatch field. It starts with a count of zero, so await returns at once and every existing test behaves exactly as it does today. The new test replaces it with a latch of one before opening the page. Only requests whose path starts with "/api/user/level/info" wait on it, so the daily list still answers as usual. dispatch then has to declare InterruptedException. tearDown counts the latch down before calling server.shutdown(), so a held request does not block shutdown. I could instead use a fixed body delay on the response, but that ties the test to timing. A latch keeps the page loading for exactly as long as the test needs, no longer.

The test opens the page for a uid and uses waitFor until the level info path shows up in seen. At that point the request is in flight and the answer is held, so the skeleton must be on screen. I find the skeleton container as the parent of srv_avatar and check every child in it. Each one must have a non-zero width and height, sit within the decor view, and be apart from level_center_title. Each must also be apart from every child checked before it, which covers every pair once. The failure message uses getResourceEntryName, which means every child of the skeleton needs an id. An id-less child would throw instead of failing with a clear name, so that is a constraint worth keeping in mind. The helpers within, waitFor and Screen.apart probably already exist in this test class or its utilities; I still need to confirm their exact meaning of "apart" and "within".

Last, srv_list must have exactly five children, and the fifth must lie within the list. That pins down the row count and that the final row is not clipped out of view. No production code changes here. The test fixes the current skeleton layout in place so that later layout edits cannot quietly break it.